Opening a gas or water (PDAM) bill from the payment history crashes when that bill's transaction has no detail lines, because the usage figure is read from the first detail line. It should open normally and show "-" for usage. Separately, opening the payment history detail screen or the transaction detail screen without a transaction should just show the toast and close, not carry on setting up the screen. Both should be covered by tests so these paths stay fixed.

In PaymentHistoryDetailActivity the gas branch sets tvGasUsage from transaction.getBillDetails().get(0).getUsage(). The PDAM branch sets tvPDAMUsage from the first detail's last meter minus its first meter. The comments there even say at least one bill detail is required. A transaction whose bill details list is null or empty therefore throws on get(0). I'll guard both with a null-and-size check and set "-" otherwise, keeping the existing computation when a detail exists. I'm not adding a default or skipping the field, because an explicit "-" tells the user there is no figure. Meters that don't parse as integers would still throw, but the task doesn't touch that, and the comment keeps saying they must parse.

There is a second problem. When the transaction extra is missing, both PaymentHistoryDetailActivity and TransactionDetailActivity toast and call finish(), then fall through into the rest of onCreate. finish() doesn't stop execution, so the code afterwards still runs with no transaction. In TransactionDetailActivity that means reading preferences and creating the API client. Adding a return right after finish() in each fixes it. PaymentMethodTypeActivity's default case has the same pattern with break followed by setting text from the bill, so it gets a return too.

For the test, I'll sign in as a user whose gas and water bills have no detail lines. The test taps rows 0 and 1 and checks the status, the status colour, the account number and name texts, and that the usage views read "-". To do that, assertDetail needs to return the detail activity it opened. Then the test launches each detail activity with a bare Intent that has no extras and asserts isFinishing().